Cloud archive records now expect a non-null client archive id, but stored or incoming payloads can lack that field or hold null for it. Those records should still load, with the id treated as an empty string, instead of breaking deserialization.

The hand-written `CloudArchiveEntitySerializer` decodes each element into a local and then calls the `CloudArchiveEntity` constructor. Its comment notes that the argument order must follow the constructor, with `uploadStatus` last. The `clientArchiveId` local is nullable, which probably means null when the element is missing or explicitly null. The constructor now takes a non-null id, so passing the local straight through no longer fits. The entity class is also referenced from `com.pelnetec.talnenia.entity.shelf`, so the serializer in `app.shelf.entity` needs an import for it.

I could throw a missing-field error, but that rejects older or partial payloads that loaded before. Making the constructor nullable again would undo the model change. I am coalescing to an empty string at construction instead, which keeps those records readable and leaves the argument order as it is. A test should cover three cases: a payload with no `clientArchiveId`, one with an explicit null, and one with a real value that must come through unchanged. All other fields should decode as before, including `uploadStatus`.